The QR code dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. It loses the QR code URL and can fail because it has no context. The dialog should survive recreation and keep showing the same QR code.

Right now onCreateView inflates the layout and hands qrCodeUrl to Glide.with(mContext). Both of those fields are probably set from outside, through a constructor or setter, when the dialog is first shown. When the framework rebuilds the DialogFragment it goes through the no-arg path, so qrCodeUrl comes back null and mContext may be null too. That leaves Glide with no context and nothing to load.

I'll write qrCodeUrl into the outState bundle in onSaveInstanceState. In onCreateView I'll read it back when savedInstanceState is non-null, and fall back to the current field value if the key is missing. For the context, I'll use inflater.getContext() when mContext is null. I'm doing that instead of reworking construction, since moving to fragment arguments would mean touching every caller.

mContext can still be stale or null in other places, such as the saveToNative listener, so that needs checking. A test should rotate the device with the dialog open and confirm that the same URL loads and nothing crashes.